On the delivered-orders screen, and in the other order tabs, several things go wrong. If loading the next page of orders fails, scrolling to the end never asks for it again, so the rest of the list is out of reach until the screen is reopened. Downloading a slip can fail in ways other than an HTTP error, and the screen then treats the error text as a file path and tries to open it. On newer Android versions, opening a downloaded PDF does not work. A rider with no contact number makes the dialog crash. All of these should fail gracefully and allow a retry.

Paging in this fragment works with `offset`, `limit` and `isLoading`. When the scroll listener sees the last item, it advances the offset, calls `presenter.fatchOrder`, and clears `isLoading` straight away so repeated scroll events don't send the same page twice. Only `onOrderFatched` sets the flag again. `onError` just hides the progress overlay, logs and calls `onErrorBase`. So once a next page fails, the offset has already moved past it and paging stays off for good. I'll have `onError` step the offset back by `limit` and turn `isLoading` back on, but only when `offset > 0`. A failed first page isn't a scroll-driven request, and stepping back from zero would make the offset negative. I'll update the comment in the scroll listener to say that onError now restores paging too.

For the slip download, `Downloadfile` returns either a path or a message, and the caller tells them apart by looking for the text "Server returned HTTP". Any other message, such as an exception text, falls into the success branch and gets treated as a file. I could widen the prefix check, but that couples the caller to every message `Downloadfile` might produce. Checking `File(str_result).isFile` asks the question that actually matters: did a file get saved? A message won't name an existing file, so it falls through to the Toast.

To open the PDF I'll switch from `Uri.fromFile` to `FileProvider.getUriForFile` with authority `packageName + ".provider"`. A bare file URI handed to another app is refused on newer platforms, and a content URI is the supported route. The existing `FLAG_GRANT_READ_URI_PERMISSION` lets the viewer read it. The provider declaration in the manifest, and a paths resource covering the directory `Downloadfile` writes to, still need a look. If the file sits outside the configured paths, `getUriForFile` throws.

`rider_contact` is nullable, and `SpannableString` with a null argument breaks in its constructor. Falling back to an empty string shows a blank number. The sibling fragments get the same fixes. Tests should cover these cases: a failed page two is re-requested at the same offset on the next scroll; a failed first page leaves offset at zero; an exception message from `Downloadfile` shows a Toast and opens no viewer; a null contact renders without crashing.